Tests that build a new application each run reuse WorkManager state left over from earlier tests, and WorkManager is never started the way the app starts it in production. Each test should begin with a clean WorkManager, initialised as it is at app startup, so scheduling code behaves consistently.

The fresh() helper in CoreaSupport loops over a handful of classes. For each one it clears any static field whose type is the class itself, so each singleton is rebuilt for the next test. It also resets every field of Constants. WorkManagerImpl keeps its instance in a static field of its own type, but it is not in that list. So a WorkManager bound to an earlier test's application probably survives into the next test. That test then enqueues work against a stale context and database.

The fix is to add WorkManagerImpl to the same list, since the existing reflection already handles that pattern. I still need to check that its static fields match the type test. Once the singleton is cleared, nothing recreates it: in the app, WorkManager starts from its provider in the manifest. So I set up WorkManagerInitializer with Robolectric.setupContentProvider before returning the application. I prefer this to calling WorkManager.initialize by hand because it follows the real startup path and default configuration. A test should pin down that work scheduled in one test is not visible from the next.